The player and ride code is hard to read because many shared fields on the base player class have meaningless short names. Examples are the wall-check result, the ceiling flag, the riding and immunity flags, the damage boost, the gravity scale, the gun and effect bones, the attached effect, the saved controls, the previous position, the bullet data and the ride's weapon event. The submarine ride reads them everywhere, and its comments have to explain what each letter means. The fields should carry names that say what they hold, with behaviour left exactly as it is, so the ride logic can be followed and changed safely.

The submarine ride leans heavily on state it inherits from the base player class. It checks n1 and c_4 before moving, eases G1 toward 0.1 while swimming or hurt, and sets G1 to 1 on death. It toggles d3 when entering and exiting, and checks m1 or E2 before taking damage. It scales shots by d4 when O2 is on, and fills g2 before handing it to the bullet classes. It also hangs effects on P1 into Q1, passes R2 to the controller manager, and hands e over as the weapon event. The base class already has a doc comment on each of these fields that says what it is. The names themselves say nothing, so every reader has to jump back to those comments, and the ride's own comments ("!n1 zeroes velocity.x", "m1 or E2 blocks it") only make sense with that lookup.

Some of the names also collide in confusing ways. The Point field Z1 shares its name with the overridden method Z1(), which here reports whether the ride is occupied. The int field e shares its name with the Entity e parameter of the kill handler. I want every one of these fields renamed after what its doc comment already says. For example, the wall result becomes clearOfWall, the blink flag becomes blinkImmune, the bones become gunHolderBone, gunTipBone and effectsBone, Z1 becomes previousPosition, and e becomes weaponEvent. The doc comments in Player then get reworded to use the new names.

I prefer a plain rename to the alternatives. I could add more comments in the subclass, but that repeats what the base class already says. Getter and setter accessors would add indirection to fields that are public and written directly from several places: PlayerManager sets R2 and F2, Gun reads J1, and the tests read m1. A rename keeps every access site identical in shape, so the chance of changing behaviour stays low. I am deliberately leaving the obscure method names (Z1(), S1(), c1(), T2(), k1(), g(), j1(), i1()) alone. Those need their own study, and mixing them in would make this harder to review.

The rename has to reach everything that touches these fields. That means the declarations and the constructor assignment of g2 in Player, and the muzzle-tracking code in Gun that reads the tip bone. It also means PlayerManager's submarine setup, which stores the ride's own InputDevice, and its rider handover, which compares and clears F2. The submarine file needs updates in its constructor's gunDistance measurement, the update loop that scales both gun bones, the surface check, all three firing paths and the handover info. The tests that assert on m1 need the new name too. Any other player subclasses or code that use these fields probably need the same edits, and I still need to search the project for them.

The risk to watch is a missed or mismatched reference, especially with short names like e, which a local variable or parameter can shadow. In the kill handler a(Entity e, ...) the parameter is e, and nothing there should turn into weaponEvent. In completeExit and the exit animation event, info.b has to read the field. Comments in the submarine that name the old fields should switch to the new ones so they stay true.

For testing, behaviour must not move at all. The existing submarine tests already cover the key path. A hit costs HP and enters HURT, the blink flag holds while blinking, and the blink clears before the ride returns to SWIM. With 100 HP and 30 per hit, the fourth hit destroys it. Once their field reference is renamed, these tests should pass unchanged, and that is the check that the rename preserves behaviour. A compile of the whole project confirms no stale reference survives.